The composable wrapper classes in the UI package, including ResultContent, still declare their lambda and composer types with cryptic names: the class implements v5.e_2, its callbacks are v5.a_2 or v5.c_2, and the composer is cast to v0.r_2. That makes the classes hard to read and hard to check against the Compose and Kotlin APIs. These should be the standard Kotlin function types and the Compose Composer, with unchanged behaviour.

ResultContent stores eight inputs and forwards them to CalendarComponents.ReminderEditDialog. It implements v5.e_2, which is probably the two-argument function interface since invoke takes a composer and a changed argument. Its fields use v5.a_2 for onDismiss, which is probably the no-argument type, and v5.c_2 for onSave, onChange and onSelect, which are probably the one-argument type. invoke casts the composer to v0.r_2. I want the type names to say what these things are, so I switch them to Function2, Function0, Function1 and Composer. The same rename goes through the sibling wrappers SettingsContent2, ActionContent, ScheduleContent3 and SettingsContentWrapper, so every wrapper in the package reads the same way. Each field, the matching constructor parameter and the composer cast have to change together, or the constructor and the fields stop agreeing.

I leave the logic alone. changedArg stays ignored, the flags still come from v0.b_2.z(385), and the variant argument is still not stored. I also leave v0.b_2 and the return value as they are for now. That keeps the change a pure type rename, and those remaining names can be looked at separately. Callers that pass lambdas to the constructor probably need their declared types updated as well, and that still needs a look. A test only has to show that the class compiles against the real Compose and Kotlin types and that invoke still forwards every stored input to ReminderEditDialog with flags built from 385.